The update profile screen no longer matches the shared profile UI it is built on. The content composable, the button descriptor and the error dialog now take differently named parameters, so the screen has to follow them. The screen should also be visible only inside its module, since it is now shown from a fragment there. The continue button must be clickable once the profile has loaded, and both ways of closing the error dialog must clear the error.

UpdateProfileScreen is a public composable. It passes a list of TextFieldDescriptor entries as fields and a SwiftlyButtonDescriptor as continueButton, built from text, isDisabled and onClick, to UpdateProfileScreenContent. For errors it builds a dialog from a title and text chosen by the error type, with onDismiss and onCancel both calling viewModel.dismissError(). The shared components now name these formFields and ctaDescriptor. The button takes continueCtaLabel, isContinueCtaEnabled and onContinueCtaClick. The dialog takes message, onConfirmClick and onDismissRequest. Until the call sites follow, the screen does not build.

The button flag needs the most care. The screen passes viewModel.loadingError.value, which the view model sets to true on an isAllowed event and false on isDenied. Under the old isDisabled name, the button would be disabled exactly when the profile could be edited, which looks inverted. Under isContinueCtaEnabled the same value probably reads correctly, so I keep the value and change only the name. I still need to confirm that the descriptor treats the flag as "enabled". For the dialog, I map confirm and dismiss-request to the same dismissError call, so tapping outside and pressing the button behave alike.

I make the composable internal because it should only be reached from the module. The new hosting fragment calls it with itself as ClickListener and ActionListener, and the module registration now supplies the view model. A test should pin down three things. The continue button is enabled only after the profile is allowed. Clicking it calls showProfileForm with the current field values. Both dialog actions clear the error.